Several packet classes have misspelled names: the role-list request sent under code 2854, and two dart packets for the refresh/summon request and the invite reply. Every caller and test has to repeat the typos, which makes the classes hard to find. The names should be spelled correctly throughout, with no change in behaviour.

The role-list request sent under code 2854 is declared as ChatGetRolePakcet. FriendView, ChatPanel, CavesView, PerdayView and DartSelectView2 all build it with type 6 and the current map's sceneId. FriendTest and ChatTest decode it from the captured request and check that type is 6. The dart packets RamdonReq (code 3225) and ReplyInvtieReq (code 3231) carry the same kind of misspelling. Because Java ties the class name to the file name, each fix means moving the class file and updating every import and use. No alias is kept.

The wire format should not move. I keep the @ForSend annotation and the @Order fields unchanged, so only the Java identifiers differ. In this test file the only work is swapping the import and the decode class. The existing assertion on type 6 and the wait for "青衣剑客" already pin down that the request is still sent and decoded correctly. Other callers of these classes probably exist, so I still need a project-wide search for any remaining references.